The live mode pages built on the shared live fragment base expect a few things it does not offer: a start hook run once the page's view is made, a page tag for their gift sends, and ways to send a message or a room command with a link. Until the base offers them, these pages cannot be built against it.

Today BaseLiveFragment's onViewCreated calls onPageCreated and then onViewCreated2, and the class exposes postMessage and sendLiveMessage. The live mode pages, such as BaseLiveModeFragment, call these things under other names. They need a start hook, a page tag, sendMessage and sendCommand(what, url). I would rather not rename the existing members, because other subclasses probably rely on them. So I add thin members that delegate: the page tag returns simpleClassName, sendMessage forwards to postMessage, and sendCommand passes the url as obj to sendLiveMessage, with the url defaulting to null. onInit is an open no-op, called last in onViewCreated, after onViewCreated2.

The order matters. onInit has to run after both existing hooks, so a page's setup sees the state they build. A test should check that onInit fires exactly once per view creation, and in that order. It should also check that sendCommand with no url sends a null obj. The mode fragment's other imports and call renames, such as the FileLogger and dialog builder calls, also need a look so they compile against the real APIs.